The view-binding classes for the circle invite, login, fence notice list, privacy setting and other screens wrap every findViewById call in an explicit cast to the field type. The casts add noise and lint warnings without adding anything, since the declared type already says what the view must be. Some nearby comments are also misleading. They claim certain IDs come from cn.weli.base.R and that the rest are "literal numbers", but every lookup reads a symbolic R.id. I'd like these lookups cleaned up and the comments made accurate. Binding behaviour must not change: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type.

Right now, in the bind method of ActivityCircleInviteBinding, each child view is looked up the same way. The code sets missingId to the name used in the error, calls rootView.findViewById with an R.id constant, casts the result to ScrollView, ConstraintLayout, EditText, ImageView, RecyclerView or TextView, and breaks out of the missingId block if the result is null. The included title bar is handled separately through IncludeTitleBarBinding.bind. The same cast-on-every-line pattern appears in the login, fence notice list and privacy setting bindings, whether they use the labelled-break style or nested ifs.

The casts are redundant. findViewById is probably the generic form that returns T extends View, so the local variable's declared type is enough for the compiler to infer T. I still need to confirm that compileSdk and the type of rootView allow this before relying on it. If so, dropping the explicit cast keeps the same checked conversion at the assignment, so a view of the wrong class still throws ClassCastException there rather than producing the missing-view message. The null check that follows is unaffected because inference only sets the static type. I considered leaving the casts and silencing the lint instead, but that keeps the clutter for no gain.

The comments need attention at the same time. The one above the container lookup says the ID is taken from cn.weli.base.R rather than a literal and blames the "cast" for the ClassCastException. In the login binding, a comment says the other IDs are literal numbers that must match the layout, yet every lookup there reads a symbolic R.id. Which module's R supplies a given ID belongs to the imports, not to a comment on one line, so I'll drop the claim about R's origin. I'll reword the remaining sentence in the circle invite binding to say the assignment throws the ClassCastException. In the fence notice binding, the similar note above recyclerview goes too. The explanation that the "container" reported name differs from the field name containerLayout stays, because it is still true and useful when reading the error.

Order and control flow must stay exactly as they are. The fixed order, starting with container, then csMember, csOther, csPhone and etPhone, then the include, then the image views, rvList and the text views in name order, decides which ID is reported first when several are missing. So I'm only touching the right-hand side of each assignment and leaving every missingId assignment and break in place. The include lookup stays as it is.

Other binding classes follow the same pattern and should get the same treatment so they don't drift apart. That means the login, fence notice list and privacy setting bindings, and probably more beyond those. In the fence notice binding, the PullRefreshLayout comment still mentions "the cast". I'll leave that for now, but it deserves a look.

For testing, I want the behaviour around each lookup pinned down. Inflating the real layout and calling bind should yield non-null fields of the expected types. Removing one required view, such as container, should make bind fail with the existing missing-view error naming "container" and not containerLayout. When several views are absent, the first one in lookup order should be the one reported. A view of the wrong class under one of these IDs should still raise ClassCastException.